Several classes use the unclear `t5.o_2` type, and its `o_2.a` instance, as their "no meaningful result" value. Readers cannot tell what it means. These classes should use the standard Kotlin unit value, so the intent is plain and the code matches what Kotlin callers expect.

In `ToneListCallback.onResponse`, the local `result` is typed `o_2`. It is set to `o_2.a` once the tone list is handled, including the "No Data Available" path, and it is left null when the body or its data list is missing. The type gives no hint that it is just a unit marker. The same value turns up elsewhere: `MainMenuClickListener.onClick` and `BookmarkStateCombiner.apply` hold it in a local, and `PrivateChatCombiner` returns it from every branch and casts `input1` to it. The clean fix is to use `kotlin.Unit` and `Unit.INSTANCE` directly. Adding a new alias would only move the unclear name somewhere else.

The null-versus-unit behaviour of `result` has to stay exactly as it is. Only the type changes. The cast in `PrivateChatCombiner` now relies on the upstream stream emitting `kotlin.Unit`, so its producer still needs a look. Any remaining uses of `t5.o_2` in the project also need checking. A test should show that `onResponse` still shows the toast on empty data and that the combiners return `Unit.INSTANCE`.